The payment repository implementation still depends on the old remote data source in the payment.remote package. That source is being replaced by the shared payment repository. Payment-options fetching needs to go through the new dependency so that the old data source can be dropped.

Right now PaymentRepositoryImpl imports PaymentRemoteDataSource from payment.remote. It delegates initiatePayment and fetchPaymentOptions to that source. The shared payment.PaymentRepository now covers the same calls, so this class should depend on it instead. It exposes payment options as getPaymentArch(storeId) rather than fetchPaymentOptions. My understanding is that it returns the same Response<PaymentArchVersionResponse>, but that still needs a check.

The smallest step is to import payment.PaymentRepository under the alias PaymentRemoteDataSource. That keeps the constructor parameter type and the remoteDataSource field name as they are. Only the options call changes to getPaymentArch. I could rename the type everywhere, but that would touch more code for no behavioural gain.

The alias does hide a clash with this module's own repository interface. That is worth a look later. I also need to confirm that initiatePayment(request, token) exists on the new type with the same signature. The DI module that binds the old data source probably needs updating too.

A test should mock the new repository and check two things. First, fetchPaymentOptions passes storeId through to getPaymentArch unchanged. Second, it returns that call's response as is.